The click listener classes still use meaningless parameter names like obj, obj2 and i, and each onClick copies every field into a local first. This makes the dispatch hard to follow. Rename the parameters meaningfully and drop the redundant locals, with click behaviour staying exactly the same.

RecommendedSlotClickListener's constructor takes obj through obj5 and i, and assigns them to first through fifth and id. onClick then copies id into a local named i and first, second, third, fourth and fifth into locals of the same names, and switches on the copied id. The fields are final, so the locals add nothing but noise. I'll name the constructor parameters after the fields they fill. I'll delete the local copies and switch directly on id, so the case bodies resolve the same names to the fields. The argument order stays first through fifth, then id, so existing call sites are unaffected.

The same cleanup applies to the sibling listeners: MultiScreenClickListener, PlanBenefitsClickListener, AppointmentDoctorClickListener, AppointmentActionClickListener and the location picker listener. Their case numbering and default branches must stay exactly as they are, because built listeners depend on them. A test should build each listener per id and check it reaches the same handler with the same arguments.